When a remote sync for a server such as a Plex one has been refused because its staging was empty, that server's two tracks stay in the library, which is correct. What no test pins down is what happens next: a later heartbeat for the same server should end in a disconnect that removes that server's tracks. Without coverage, this cleanup path can regress unnoticed.

The current test drives `begin` with serverId "srv" and provider "Plex ", stages and commits, then tries to commit an empty staging. That fails with a `BridgeException` coded `SYNC_EMPTY_STAGING`, and the test checks that the two existing tracks for 'srv' survive. It ends there, so the refused session's aftermath is never exercised. I want the scenario to continue: call `plugin.heartbeat` with only the serverId, off the main thread like the other calls, and assert that a query for tracks WHERE server_id = 'srv' comes back empty. I will rename the test to say it begins, stages, commits, refuses an empty staging, then disconnects.

I filter on server_id rather than counting every track. That matches how the other server plugin tests are now scoping their queries to their own server, because the store may hold rows from other servers. Whether `heartbeat` itself already clears rows in this state still needs a look. If it does not, the plugin or coordinator has to change alongside this test. The test also needs the `assertTrue` import.